The home-network activities read stored preferences and log through a scattered set of helper classes. These include an ActionReporter and a Logger that live in several different packages, plus a homenetwork-local StringUtils2. AppClassConfigActivity is one of the screens that does this. Each screen should use the project's single shared preferences, logging and string utilities, so that all screens read the same stored values, such as "last_cloud_mac", in the same way.

AppClassConfigActivity imports ActionReporter and Logger from lib.base.common.core.utils, and StringUtils2 from the homenetwork common utils. In readIntentData it reads cloudMac through ActionReporter.getString("last_cloud_mac"). In initTitle it uses StringUtils2.isEmpty(category) to default an empty category to "game". Sibling screens pull equivalent helpers from other packages (sdk.base.lib..., app.base.lib..., core.base.common.lib...), and their method names differ, for example getPreferenceString and SharedPreferencesUtil.get. Across screens, the same preference key is reached through different wrappers. I want every screen on com.huawei.netopen.common: BaseSharedPreferences for stored values, its Logger, and its StringUtils.

For this file the move is mechanical. The "last_cloud_mac" read becomes BaseSharedPreferences.getString with the same key. The empty-category check becomes StringUtils.isEmpty. The Logger import switches packages, and its call sites keep their shape, which is probably fine if the signatures match, but that needs a look. I'm not introducing a new wrapper, because the common package already offers what the screens need. What I must confirm is that StringUtils.isEmpty treats null and "" the way StringUtils2 did. If it does not, a null category might not fall back to "game". The same goes for BaseSharedPreferences.getString when the key is missing. HomeFragment, AppClassConfigCustomActivity, NetwrokConfigActivity and BlackListActivity get the same treatment. A test should check that cloudMac matches the stored "last_cloud_mac" value and that a missing or empty category still gives the game title.